On the full-screen live player, only the first live start records for timeshift as it should. After a zap with CH− or after closing the player and opening it again from Watch, the next channel should also play from its timeshift recording and hold a pause while recording continues. The recording of the channel left behind should be released, so that only one ring file stays in the timeshift directory. Pause and catch-up must keep working across zaps and reopenings, not only on the first channel.

When a recorder closes in TimeshiftRecorder, it cancels its callback, closes its stream and interrupts its thread. The close path apparently adds to Timeshift.pausedCount and never takes that count back off. The next recorder's openUrl then probably sees Timeshift as not idle. So the second live start, whether from a zap or a fresh full-screen open, may not come up from timeshift:// and may not hold a pause. The first start works because nothing has been closed yet.

My fix is to decrement pausedCount once the close is done. I do it only when the recorder actually had a stream or a callback (s != null || cb != null). That way a recorder that never opened anything does not push the count below what it should be. I still need to check where exactly the increment happens on this path, so the two stay paired and a double close cannot decrement twice. I prefer this to loosening the idle check in openUrl, because the check itself is right and the count is what is wrong.

The test needs to cover both routes. First it zaps with KEYCODE_CHANNEL_DOWN. Then it leaves the player (setContent with empty content, standing in for Back) and opens it again through StandIns.livePlaying. Each time it waits until Timeshift.findSession reports the stream URL that buildStreamUrl gives for the expected channel, isTimeshifting is true, and the player is STATE_READY. It then presses play/pause and waits for getLatencyMs to grow by at least 3 seconds, while currentPosition stays where it was. At the end, the timeshift directory must hold exactly the current session's streamId plus ".ts". That shows the recordings of the channels left behind were released.